The cartoon-change presenter calls its listener through methods named onItemSelected, setProgress and onListUpdated. These names do not match what the calls mean: a finished cartoon result, a failure, and a list to display. Across the project, callback failure methods are also named inconsistently. Listener methods should be named for what actually happened, and failure handling should use one consistent name everywhere.

In CartoonChangeExecPresenter, a default or unlocked bean, or a fresh cartoon result from postCartoonRequest, goes to listener.onItemSelected. An empty upload url, an unparseable response or a request onFailure all call listener.setProgress(100). That makes a failure look like a completed progress bar. submitList calls onListUpdated. I am renaming these to onCartoonResult, onFailure(100) and showList so that each call states its intent. The arguments and call sites stay exactly as they are. I am renaming rather than adding new methods next to the old ones because keeping both would leave the overloaded setProgress meaning in place.

The listener interface and every implementer have to be renamed along with this. The same consistency work reaches ResultCallback4: implementers in MediaFileCallback and MultiMediaExecuteHelper move from onError or onFailed to onFailure, and PayViewHelper moves to the two-type-parameter form with a nullable onFailure argument. A test should check that each of the three failure paths calls onFailure exactly once and never calls onCartoonResult.